The screenshot launcher's launch.steps can tap views, tap list items and type text, but it has no way to scroll a list. A screen whose interesting rows lie below the fold cannot be captured. I want a step that scrolls a list to a given item before the screenshot is taken.

Today each step is split on "=" into a key and an optional value. The key is then split on "#" into an id and an optional item index. find resolves the view, and a two-part key calls tapItem with the parsed index. A step with a value calls setText on an EditText, and anything else is a tap. Nothing moves a list, so rows further down, such as later items of a more list or the rows just loaded by paging, never appear in target/screen.png.

I'll add the form "id^n". The key split will accept either "#" or "^" as the separator, and the branch will check for "^" first. A caret step will cast the view to AdapterView and call setSelection with n. I'm choosing setSelection over simulated drags because it is exact and does not depend on the device. Scrolling a list may also trigger paging, which can make lists re-add items, so those list paths probably need a look too. A view that isn't an AdapterView will fail the cast, and a non-numeric n will fail to parse. The class javadoc needs the new form.